When I confirm a selection in the menu screen, the code checks ownership and then refreshes the whole entry list rather than presenting the chosen entry. Confirming a choice should show that single entry, so the player sees what they picked.

In this key-handling branch, MenuScreen pulls the Hashtable for the selected tab from GameWorld's monsterCache, using tabs.getSelected() as the key. It passes that table and the soundBoard's current cell index to checkItemOwned, then to updateEntries. The branch is for confirming a pick, but updateEntries probably just rebuilds the listing, so nothing shows the selected item. I'll call showEntry with the same two arguments instead. That keeps the same data lookup and the same ownership check, and only changes what happens after the check.

I still need to confirm that showEntry exists on MenuScreen with a matching signature. I also need to check how it handles a null table, in case the cache has no value for the tab key. A test should check two things: confirming a cell opens the detail for exactly that cell index and tab, and checkItemOwned still runs first.